The message list fragment is still wired to the old shared helpers and the old base-fragment and tab-menu contracts. Other screens are moving to the consolidated app-level base fragment, network client, preference and device utilities, and the renamed tab and callback methods. Until this screen follows, it will not compile against the new base class and activity. It needs to behave exactly as it does today: clear the unread message count, load notices of the current type, refill the list when a response arrives, and switch between system and other notices when the tab changes.

Right now MessageFragment extends a BaseFragment from its own package and overrides getLayoutId, initViews and getTitle as protected hooks. It looks up its list with findViewById and registers with TabMenuActivity through setOnTabChangeListener as a TabChangeListener. For helpers it uses PrefUtils to zero "_message_count", HttpRequest.getBaseParams and HttpRequest.post for the QRY_NOTICE request, and DensityUtils.dip2px for the 1dp divider. The response comes back through onDataReceived, and the list is filled with messageAdapter.setData.

The need comes from the shared layer being reorganised. The base fragment now lives in app.fragment. Its lifecycle hooks are public and named initView and getPageName, and its view lookup is findView. The response hook is onRequestSuccess. TabMenuActivity now exposes OnTabSelectedListener with onTabSelected, registered through setTabListener. MyFragment and ReserveFragment are being moved the same way, onto Session, ApiClient and the new app.util classes. If this fragment stays on the old names it breaks the build. It has to adopt the same contracts.

I keep the fix a straight rename and re-import, not a rewrite. The HttpUri, XmlNodeArray and XmlNodeData types stay in com.talvatia.courier.network, and MessageModel stays where it is, so only the moved pieces change. The overrides widen from protected to public because the new base declares them that way. For the request, ApiClient offers both request and postXml. postXml seems to be the closest counterpart to the old HttpRequest.post, since the old call had no extra flag and this fragment parses an XML notice list. That should be confirmed against ApiClient before relying on it. The adapter moves to app.courier.adapter and its setter becomes setMessages, and DeviceUtil.dipToPx replaces dip2px with the same arguments.

Edge cases stay as they are. onRequestSuccess still calls super first. It still clears messages before reading "noticeList", and it still tolerates a null object. onTabSelected keeps comparing the flag to R.id.system_message_title and choosing "01" or the other type. Registration still casts getActivity() to TabMenuActivity, so the fragment assumes that host. Other places that change with this: every other subclass of the old BaseFragment and every other implementer of the old tab listener. Callers of the adapter's old setData also need to move, and any layout or activity that relied on getTitle needs a look.

A test should pin down four things. Creating the fragment sets "_message_count" to "0" and posts QRY_NOTICE with noticeType "01". A success response holding a noticeList replaces the adapter's contents instead of appending to them, and a missing list leaves the adapter empty. Selecting a tab other than system_message_title changes noticeType away from "01".